The theme detail screen's binding does not give access to several images and container layouts in its layout, so screen code cannot reach or theme them. Every view the layout declares should be exposed through the binding, so nothing has to be looked up by hand.

Right now `ThemeDetailBinding` asks `mapBindings` for 21 slots, and its call to the `IconCardBinding` constructor ends with `(ConstraintLayout) bindings[16]`. Any view given a slot above 20 has nowhere to land, so the binding never hands it over. I need seven more views: four `ImageView`s and three `ConstraintLayout`s. I will raise the count to 28 and pass slots 21 through 27, in that order, with matching casts. The sibling bindings for the hub and credit score screens follow the same pattern of a larger count plus extra constructor arguments. I could call `findViewById` where the views are used, but the binding is already the single place that owns view references, so I keep it there.

Other things still need a look. The `sViewsWithIds` table must register each new id against exactly slots 21 to 27. The `IconCardBinding` constructor must accept and store the seven new arguments in this order. Each cast must match the real view type in the layout, or inflation throws a ClassCastException. A test should inflate the layout and check that each new view comes back non-null with the right type, and that the existing views are still bound.